On the friend details screen, the chat and video buttons have no test coverage. Nothing checks that tapping chat opens the one-to-one conversation with that friend, or that tapping video starts a call. Without that, a regression in these two main entry points to contacting a friend could ship unnoticed. A test should pin both behaviours down.

The existing FriendDetailsActivityTest covers opening a friend's details and the removal flow. It does not touch btn_chat or btn_video. I want one test that signs in as 10002, opens the details of 10001 and clicks both buttons. After the chat click, the started activity should be P2PMessageActivity, carrying the friend's id in the "account" extra. The extra matters because a chat opened with the wrong peer would still pass a class-name check alone. After the video click, the started activity should be AVChatActivity.

The chat launch probably goes through the NIM uikit helper, which starts the activity from an application context rather than from the activity. So I read that intent from shadowOf(RuntimeEnvironment.getApplication()), not from shadowOf(a). That needs the RuntimeEnvironment import plus imports for the two activity classes. The video launch appears to start from the activity itself, so shadowOf(a) should work there. If it turns out to route through the application too, I'll switch it. Call setup details such as permissions or the call type stay out of this test.